LogMessageBuilder is imported from many different packages across the codebase, and its factory methods have inconsistent names (join, concatThree, create, builder, startWith, concat). Callers should use one shared LogMessageBuilder with one consistent naming scheme, so string-building call sites read the same everywhere and don't depend on scattered copies.

TimeTickerManager imports LogMessageBuilder from lib.text.util.builder. It calls LogMessageBuilder.join in two places to build preference keys. One joins TODAY_MAX_TIME_MILLS with a key to store today's 23:59:59 cutoff. The other joins serviceName with COUNT to persist a service's call count. Other classes pull the same-named builder from a dozen different packages and use different verbs for the same thing. I'm settling on one class under common.support.logging.util. In it, concat returns a finished String from its parts, and begin starts a StringBuilder that the caller keeps appending to.

Both call sites here pass the result straight into setConfig as a key, so they want the finished string. That means concat, not begin. Elsewhere, join(x, " ").append(...) becomes begin(x, " ") because those callers keep appending. What matters is that the keys come out byte-for-byte the same as what join produced. If they differ, stored counts and the daily cutoff would silently reset. A test should check that concat(TODAY_MAX_TIME_MILLS, key) and concat(serviceName, COUNT) match the old join output. The remaining importers need the same switch.